The HTTP helper class is hard to read. Most request methods store their response handler in a local variable named exactly like its type, GsonResponse, so each call line reads as if it passed a class. Several parameter names also say the wrong thing. The password-change method takes "password" and "confirm" when it means the old and new password. The code-verification method calls the code "sendTime". The attendance-save method calls a course "clazz". Please rename these so each name says what it holds, without changing any request sent to the server.

Every request method in HttpHelper follows the same pattern. It builds a Params object with a URL and some keys, wraps the listener in a GsonResponse together with the matching response class, and hands both to HttpFactory.create() through doPost, doGet or uploadFile. In each method the local holding the wrapper is declared as GsonResponse, the same spelling as the generic type. Java compiles this because type names and variable names usually resolve in different contexts. It still reads badly: in doPost(params, GsonResponse) the argument looks like a class reference, and anyone editing the method has to stop and work out which GsonResponse is meant. I want the ordinary lower-camel form, gsonResponse, in every method, including the upload methods and the GET version check.

The parameter names are the bigger problem, because they mislead about meaning. In confirm, the value named password goes to PARAM_PASSWORD_OLD and the value named confirm goes to PARAM_PASSWORD_NEW. A caller reading the signature could assume the second argument is a repeated confirmation of the first, not the new password. I am naming them oldPassword and newPassword to match the keys they fill. In compareCode the third argument is named sendTime, but it is clearly the verification code the user typed, because it goes to PARAM_VERIFY in both the email and SMS branches. Renaming it to code fixes that. In attendanceSave the Course parameter is called clazz, which suggests the Clazz type used by getClassList and getClassInfo. It should be course.

I am limiting this to renames, not reworking the repeated wrapper-and-post code into a shared helper. A helper would be a reasonable next step, but it would change the structure of about twenty methods. I want this pass to be mechanical and easy to review, so that each method can be checked by reading it. The rest of the project is getting the same kind of naming cleanup, such as flag becoming studentId and clazz becoming course in the attendance adapter. Keeping this file to renames matches that.

Because Java binds arguments by position, renaming parameters cannot change what any caller sends. No call sites need to change. I still want to check the callers of confirm to make sure they really pass the old password first and the new one second. If one passes them the other way round, the new names would expose an existing mistake rather than cause one, and it would be worth raising.

In compareCode, the email branch sends the same value under both PARAM_VERIFY and PARAM_SEND_CODE. The rename keeps that exactly as it is, since it is outside a naming-only change. It probably deserves a separate look to confirm what the email verification endpoint actually expects for each key. Every key, URL, file field name such as imageUpload, and transport method stays the same.

A test should capture the request contents rather than the names. For confirm, it should check that the first password argument is sent under PARAM_PASSWORD_OLD and the second under PARAM_PASSWORD_NEW. For compareCode, it should cover both isPhone branches and check which keys carry the code and which carries the email or phone. For attendanceSave, it should check that the students JSON, class id, course id and course type all come from the given Course. Capturing the Params passed to a stubbed HttpFactory and comparing them with the current output would show the refactor is behaviour-neutral.